Several activities copy strings into throwaway local variables (tip1, btn1, btn2, tip5) that are used once, on the next line, as call arguments. This clutters the dialog code in the unregister screen. The wanted outcome is the same behaviour with the literals passed directly. Readers should see at a glance what each dialog says.

In UnregisterActivity the confirm handler builds three locals, tip1, btn1 and btn2. Each is read only once, in the Utils.showTip call that follows. The MSG_FAILED branch of the handler does the same with tip5 for DialogUtils.showMessageDialog. None of these names adds meaning: the literal text says more than "tip1" or "btn2". So I inline them, keeping the exact strings and argument order. The comment about position 0 being cancel and 1 being unregister depends on that order. I also keep the setClickable calls around the dialog as they are.

The same cleanup runs across other activities, such as msg.obj casts and single-use builders. I'll stay consistent and inline values used once, plus the mBgAdapter alias that is read twice, with no side-effect ordering concerns. Behaviour doesn't change, so there is nothing new for a test to pin. At most I'd check by hand that the dialog text and button labels still appear, and that cancel and unregister are still wired to the right positions.